Submitting the edited profile (the sale-record sync) runs on its own bundle of sync dependencies instead of the shared signed-in account data source that the web view, analytics id and consent calls use. Profile submission should go through that same account source, so every account call shares one wiring and error handling.

Today SaleRecordSyncer holds a SyncDependencies in its dataSource field. In submitSaleRecord it touches the validator, takes the user's emailVerifiedDate and formats it as yyyy-MM-dd in the device's default zone before handing off to SubmitSaleRecordBlock. The account data source already exposes the same validator (an AuthHelper) and the client that SubmitSaleRecordBlock calls with updateUser. So the simplest move is to retype the field, the constructor parameter and the local variable to that data source. I keep the names dataSource and syncDependencies so the body and its date and gender handling stay as they are. ApiClient now lives in the client package, so the import moves too. I choose this over wrapping the old bundle around the new source, which would leave two ways to reach the same client.

Callers that build the syncer, probably the dependency wiring, need a look. WebViewModel is being retyped the same way. SubmitSaleRecordBlock calls the client directly rather than through ApiClient.execute, so whether its failures get the account error mapping (a revoked session showing as AccessDenied) still needs checking. A test should pin down that the user reaches updateUser unchanged and that the date keeps the default-zone yyyy-MM-dd form across midnight.